The catch blocks in KuaidiActivity's response handlers name their caught exception `s1`. The name says nothing about what the variable is, and it looks like one of the string locals nearby. This makes the error paths harder to read and review. The four handlers that show "数据解析失败" and log the message should use the usual exception variable name. The goal is readability only. The toast, the log tag and the log content should stay exactly as they are.

Four callbacks in this activity parse a server response inside a try block. Each one catches a generic Exception, shows the "数据解析失败" toast, and logs the exception's getMessage() under the tag "wwwwwwwwwwwwwww". Two of them call finish() on success, and two fall back to ToastUtil.s(bean.getMsg()) when the bean reports failure. In all four the caught exception is named `s1`. That name is unclear, and it reads like a leftover string variable, not an exception.

I will rename the exception to `e` in each of the four catch clauses and update the matching Log.d calls. Java scopes catch parameters to their own block, so the four renamed parameters cannot clash with each other. I should still check that no `e` is declared in an enclosing lambda or anonymous class scope, because a name clash there would not compile. I will leave the log tag alone and keep the getMessage() call. Changing either would alter behaviour, and this task is only about naming. The comment in the first handler about parse errors leaving the form unchanged stays accurate and needs no edit.

This change has no runtime effect, so no new test is needed. The existing behaviour still applies: a malformed response should produce the toast and a log entry. Log.d may reject a null message from getMessage(), but that is true before and after the rename.